The activities in com.sylavex.lib.activity, starting with CallActivity, get their layouts, view IDs and strings from a holder class called unnamed.AppResources. Every other reference in the app uses the generated resource class of the application package, com.liaohai.sq. Because of this split, these screens depend on a separate resource indirection that can drift from the real resource IDs. It also makes the code harder to read and maintain. These activities should use the app's own generated resources directly. Their screens should inflate, find views and route clicks exactly as they do today.

Today CallActivity imports unnamed.AppResources and uses it in several places. It inflates AppResources.layout.activity_call in onCreate. It looks up rv_call, tv_call_num, tv_see_more and ll_return through AppResources.id in initView. It passes AppResources.layout.item_call to CallAdapter. In onClick it compares the view id against AppResources.id.tv_see_more and AppResources.id.ll_return, calling getBaseInfo() or finish(). The comment there says clicks are routed by view id, so the ids used for comparison must match the ids in the inflated layout. Mixing two resource sources is exactly the kind of thing that breaks that routing without any error.

I plan to import com.liaohai.sq.R and replace every AppResources.layout, .id and .string reference with the R equivalent under the same name. I will also drop the AppResources import so nothing keeps using the old holder. I am not adding a wrapper or keeping AppResources as an alias, because the generated R class is the single source of truth. I will check that each name exists in R: activity_call, item_call, rv_call, tv_call_num, tv_see_more and ll_return. The same mechanical swap applies to the sibling activities, including WithDrawalChangeActivity, VIPCenterActivity and BuyDiamondActivity. Their string references, such as vip_center and buy_diamod, also move to R.string. Other files in the package probably need the same treatment, and I still need to check whether anything else imports AppResources before it can go.

The behaviour should stay the same. A useful check is that each activity inflates without a missing-resource crash and that findViewById returns non-null views. For CallActivity, clicking tv_see_more should trigger getBaseInfo() and clicking ll_return should finish the activity. That pins down that the onClick ids match the inflated layout.